In CategorieRubriqueBonReflexeRequest, setting the Volley retry policy takes a temporary local typed as RetryPolicy, plus an import used only for that. This is more verbose than needed and drifts from sibling request classes. I want the same policy applied more directly, with identical timeout and retry behaviour.

Right now the request builds a DefaultRetryPolicy from AppConstants.REQUEST_TIMEOUT, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It stores it in `policy`, typed explicitly as RetryPolicy, and on the next statement assigns it to request.retryPolicy. The local and the RetryPolicy import exist only for that hand-off. I'll assign the constructed DefaultRetryPolicy straight to the retryPolicy property and drop the import. Nothing else needs the interface type, since Kotlin infers the property setter's parameter.

DetailRubriqueBonReflexeRequest has the same pattern but calls setRetryPolicy(policy). I'm aligning it to the same direct property assignment so both classes read alike.

Behaviour must not change. The timeout, the retry count and the backoff stay the same. The policy is still set before queue.add, and the comment about retries possibly resending the POST body stays true.

A test only needs to confirm that the queued request's retry policy has the request timeout and the default retry count.